The parameter names of `createAipPlan` do not match the request fields they fill. For example, `agreeRisk` is sent as `serviceid` and `serviceId` is sent as `mipamt`. Anyone calling it can easily pass values in the wrong slot. The names and the Javadoc should describe what each argument is actually used for.

Today `createAipPlan` takes six strings plus a callback, and the names are offset from their use. `processingStep` feeds `mipday`, `agreeRisk` feeds `serviceid`, `serviceId` feeds `mipamt` and `subAmt` feeds `mipcycle`. `paymentType` and `paymentVoucher` go into `setTrade`. The risk-agreement value is hardcoded to "1", so the `agreeRisk` parameter never carries a risk flag at all. I'm renaming the parameters to `mipDay`, `serviceId`, `amount`, `cycle`, `tradeAcco` and `tradePwd`. I'm also changing the Javadoc to talk about the trade pair rather than a payment pair.

I'm keeping the arity and positional order unchanged rather than reordering or dropping arguments. That way existing call sites compile and send exactly what they send now. The request itself is not meant to change. Still, the old names may have misled callers, so I'll check each call site to confirm it passes the day, service id, amount, cycle, trade account and trade password in that order. A test should assert that each argument lands in its matching request field.